The appointment screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point or a partly typed value. Three paths parse the amount without checking it: opening the payment plan, submitting the appointment, and requesting the expected return. Each should handle such input gracefully instead of taking the app down. Where the user acts, they should see the existing "请先填写预约额度" prompt.

Today `Float.parseFloat` is called directly on the amount string in three places. In the `ll_payment_plan` click branch, only `TextUtils.isEmpty(amountInput)` guards it. In `submitAppointment` there is no guard at all before comparing to `minAmount`. `loadExpectedReturn(amount)` parses straight away. The amount comes from `edit_tv_invest_amount`, probably filled by a custom keyboard. Any string that parses fails on, such as ".", "1.2.3" or "-", throws `NumberFormatException` and the activity crashes. So I need one validity check used in all three spots. A small static `isNumber` helper that tries `new BigDecimal(text)` and catches `NumberFormatException` fits well, because the submit path already builds the request value from the string as a BigDecimal. Validity then means exactly what that path can consume.

A BigDecimal-valid string could still differ from what `Float.parseFloat` accepts in corner cases, but for digit-and-dot input from a keyboard they agree. For the payment plan and submit, the check reuses the "请先填写预约额度" toast. For expected-return loading, which fires as the user types, I return silently so half-typed values don't spam toasts. `BigDecimal` needs to be imported if it isn't already. Tests should cover ".", empty, and valid amounts on each path: no crash, the toast where expected, and no request sent for invalid input.